After a post is sent from the compose screen, the main screen's home timeline behind it does not show the new status until it is refreshed. The open timeline should hear of the post and show it straight away, poll included, so the user sees what they just posted.

Today ComposeViewModel.send waits for the media uploads, returns false if any item still lacks a serverId, then calls api.createStatus and reports only response.isSuccessful. The caller learns that the post went through, but nothing about the status the server made. So it has nothing to hand to the main screen to put into the home timeline, and the timeline probably keeps showing the old list until it reloads.

I am changing send to return the body of the server's answer as a string. That is the posted status's JSON, or the scheduled status's JSON when scheduledAt is set. It returns null where it used to return false, both when an upload failed and when the server gave no body. I expect a refused request to give null too, since Retrofit's body() is null on error responses, but I still need to check that against this API. The caller then has to test for null where it tested the boolean, and turn the JSON into a Status to announce to the open timeline. A scheduled status is not a timeline status, so that path needs a look.

The tests should open the main screen and wait for home to load. After a plain post, home should come to show the new text. After a poll post, home should show the status with its poll.